Several batch crypto paths in the pool class swallow failures. When one chunk of an FPE encrypt or decrypt fails, the error is only printed and the chunk is dropped, so callers get a shorter list with no sign that anything went wrong. The same happens when SM9 key encryption fails for one forward recipient. Cleanup can also leak sessions or destroy key handles that were never imported for the chunk. Any failure should reach the caller as a CryptoException, and every borrowed session should go back to the pool on every path.

Today the worker in this class splits the beans with CryptUtils.splitList into chunks of TLVLen. Operation 0 encrypts and operation 1 decrypts. Each chunk takes a session and a key handle, and a CryptoException from InnerFpeEncryptEx or InnerFpeDecryptEx is caught and printed. That chunk's beans never reach resultList, so the method returns normally with fewer beans than it was given. fpeEncrypt and fpeDecrypt do the same, printing every exception they catch. In the SM9 forward path, a failed SDF_Encrypt_SM9 for one destination is printed and that bean keeps its old encKey, while the data is still encrypted under the new key. All of these give the caller output that is partly wrong and no error to tell it so.

The fix is to let the error out. In the worker I rethrow the CryptoException. In the SM9 forward loop I rethrow it too, so the forward stops before the data is encrypted under a key some recipients can't open. fpeEncrypt catches a plain Exception, and fpeDecrypt has a list of checked exceptions: IOException, InvalidKeyException and the other provider and padding exceptions. Each of these becomes a new CryptoException built from the original message, because the methods only declare CryptoException. I keep the existing catch blocks rather than adding throws clauses. Widening the signatures would spread these exception types to every caller, and converting at the boundary fits the class's declared contract better.

Once errors propagate, the finally blocks matter more. Right now the cleanup calls SDF_DestroyKey and then SDF_PutSession inside one try. If the destroy throws, the session is never returned, and the pool slowly drains. I nest the calls so that PutSession sits in its own finally and always runs. A failure there is still only printed, so it can't hide the chunk's own error. The worker also destroys keyHandle without checking it. The comment in fpeEncrypt already says a key is destroyed only when index differs from symIndex, meaning only an imported handle gets destroyed. I apply the same rule in the worker with a keyHandle != index check, so a handle that is probably the preconfigured internal key is not destroyed out from under other users.

The two hash methods reset the session's index to KEYINDEX in finally before returning it. If the session was never obtained, xSession is probably still null there. setIndex would then throw a NullPointerException that replaces the real error. I guard the reset with a null check and leave the PutSession call as it is. Whether SDF_PutSession handles null well still needs a look.

The sibling pool class has the same worker shape and needs the same rethrow and nested cleanup, including the keyHandle != index check. Its doc comment currently promises skip-on-failure, so that text has to change. The comments in this file that describe logging and skipping also need updating: the operation comment, the SM9 per-destination comment, and the fpeDecrypt note about mirroring fpeEncrypt. Callers that relied on a partial result will now see an exception, and that is the point of the change.

Tests should pin the new contract. One case decrypts a list that was never encrypted through SDF_DecryptFpe_SM9 and expects a CryptoException. Another runs the worker with operation 1 on the same plain beans and expects it to throw rather than return a short list. The existing round-trip assertions should still pass unchanged, which shows the happy path and the full 1100-bean result are unaffected.